The trap-forwarding method in the SNMP component takes three integer parameters named arg2, arg3 and arg4. Anyone reading or maintaining it cannot tell what they mean. They should carry names that show what each trap field is, so the method is self-documenting.

In CSNMP, fireTrap takes community, enterpriseId and agentAddress, then three ints named arg2, arg3 and arg4, then host and port. It passes them unchanged to sink.fireTrap when sink is non-null. The names say nothing. In an SNMPv1 trap, the values after the agent address are the generic trap type, the specific trap type and the timestamp, in that order. I'll call them genericType, specificType and timeStamp.

This is only a rename. The parameter order, the types, the null check on sink and the forwarding call all stay as they are, so no behaviour changes and no caller needs updating. I still need to check where fireTrap is called to confirm the arguments arrive in that order. The sink interface's own parameter names are probably the same kind of placeholders and could be renamed separately. No new test is needed beyond the existing ones still compiling and passing.